On the profile screen, the circular reveal over the header backdrop looks wrong. When the image arrives, the circle grows out of the bottom-right corner instead of the bottom centre, and with the current size it can stop before it fills the backdrop, so part of the image pops in abruptly. This happens in both places that load a backdrop bitmap. The reveal should start at the middle of the bottom edge and always end with the whole backdrop visible, so the header transition looks deliberate and finished.

Both bitmap callbacks in the profile activity, the profile one around onBitmapLoaded and the second backdrop loader, compute the same reveal geometry when the bitmap arrives. cx is backdrop.getLeft() + backdrop.getRight() with no halving, cy is backdrop.getBottom(), and radius is Math.max(width, height). The existing comment's own example gives it away: with left 0 and right 1080, cx comes out at 1080, which is the right edge and not the centre. The sum is meant to be a midpoint, so it needs a divide by 2.

Moving the origin to the centre changes what the radius has to cover. From the middle of the bottom edge, the farthest points are the two top corners. A radius of max(width, height) only happens to reach them for some aspect ratios. The reliable choice is the full diagonal, (int) Math.hypot(width, height). For 1080 by 600 that is about 1235, which covers the whole backdrop from any point on the bottom edge, centre included. The true corner distance would be hypot(width/2, height), but the larger diagonal is simpler and never falls short, and the extra overshoot costs nothing visible. I'll fix both callbacks the same way so they stay consistent, and update the comments with the new numbers.

The values are still read when the bitmap arrives. If the view hasn't been laid out yet they will be zero, and this fix does not change that. The reveal call sites themselves, the SupportAnimator path below Lollipop and the global-layout listener, stay as they are. A test should check that, for left 0, right 1080, bottom 600 and height 600, cx is 540, cy is 600 and the radius is at least 1235.